Social login error handling has gaps. When a social login fails while offline mode is already active, the listener never hears back. A real error code from the server, or a response that cannot be parsed, is hidden behind an offline-login fallback. An offline account reset is also not kept, so a later offline login does not find the reset user. Every social login should end in exactly one accurate callback, and an offline reset should be persisted.

Today the SOCIAL_LOGIN failure branch only checks isOfflineLogin. If offline mode is off, it calls handleOfflineLogin whatever the code is. If offline mode is on, it does nothing, and the caller waits forever. I want to branch on the failure code instead. Code 10000, which I take to mean the server could not be reached, goes to the offline fallback. Any other code, from the server or from a parse failure, goes straight to onLoginFinish with its message and tempUserInfo. For the already-active case to still produce a callback, handleOfflineLogin has to report 10000 when offline mode is off or already active. I need to check that it does this and change it if not. Keeping the isOfflineLogin check and only adding an else branch would still mislabel server errors as offline results.

The offline reset path calls saveLocalUserInfo while login_type is normally still -1, so nothing gets written. I will set login_type to 1 before saving, matching the online reset's payload "1", so offline login later reads that slot.

Once parsing succeeds, I also clear offlineActivity and offlineAccountListener, so the ended offline session does not keep stale references around.

Tests should cover these cases. A 10000 code goes through the fallback and gets a callback even when offline mode is already active. A server code or parse failure is passed through unchanged. An offline reset is readable by a following offline login.